All of the screens' calls to VolleyManager.sendApiCall pass the HTTP method as a bare 0. A reader has to know that 0 means GET in Volley, and this is easy to misread or copy wrongly into a new call. The heroes screen and the other SSO screens should state the method plainly at each call site. Request behaviour must not change.

MyHeroesActivity loads its data with a single sendApiCall to getSSOHeroes. It passes an empty JSONObject, the session token and territory id in the query string, 0 as the method, and the GET_SSO_HEROES tag. The 0 matches Volley's Request.Method.GET constant, so the request already goes out as a GET. The problem is only that the number tells the reader nothing. I'll import com.android.volley.Request and pass Request.Method.GET. That is the library's own name for the value and adds nothing new to the project. I prefer it to a local constant or a VolleyManager overload, because those would add code when the aim is just to make each call site say what it does.

The same bare 0 appears in MyRankingActivity, SSOStaff, SSORoutes, OutletCreationHome, SSOutletsCredit and probably other screens, so each needs the same swap and its own import. The value stays identical, so the URL, the RequestType tag that onRequestStart and onSuccess check, and the listener are all unchanged. A check should confirm that sendApiCall still treats the method argument the same way. A test could capture the built request and assert it is a GET with the expected URL and tag.